The phone login screen's request callbacks are typed against an unclear type, e_2, from a package named d, in their onError handlers, instead of the real HTTP call type. The screen should compile against the OkHttp library directly, so login and verification-code requests build and report errors as before.

PhoneLoginActivity has two anonymous callbacks. One handles the login request and one handles the verification-code request. Each overrides onError with a first parameter of type d.e_2, which is imported at the top of the file. On error, the login callback shows the "登录失败，错误码40020" toast and clears submitting. The code callback shows "请求失败，网络错误" and clears requestingCode. Both run only when isActive is true. The name e_2 is unclear. The callback interface these handlers override probably now declares okhttp3.Call instead, so these overrides would no longer match and the file would fail to build.

I am changing only the type: I swap the import for okhttp3.Call and retype both parameters. The handler bodies stay as they are, and so do the toasts and flags. Other activities and fragments need the same swap, and the shared callback type needs a look to confirm its signature. A build is the real check. Beyond that, a test should confirm that a network failure still shows each toast and resets its flag.